Two problems with the audio player screen. Starting a track-info lookup crashes with a null dereference when no playlist is loaded. When the screen stops, the time display keeps blinking. Track info should fall back to the bare uri, and the blink should stop on the next stop.

In the track-info task, the folder is read as this.playlist.folder without checking playlist, so a null playlist throws before the path is built. The path logic already treats a null or empty folder as "use the bare uri". So the smallest fix is to yield null for the folder when playlist is null. That fits the existing comment and needs no separate branch. I still need to check whether any other part of that task assumes playlist is non-null.

In the stop path, the receiver is unregistered and the views are nulled, but nothing halts the blink. A pending blink callback could then keep running against a view that is going away. I'll call stopBlinking() before trackTitleView and seekBar are cleared. The time is left visible rather than hidden, and onServiceConnected restarts the blink when the service is bound again. I should confirm that stopBlinking is safe to call when no blink is running. Tests should cover a lookup with a null playlist resolving to the uri, and no blink callbacks firing after stop.